Colored floors in level files cannot be loaded yet. The colored floor factory's construct method is still a TODO that returns null. It should build a ColoredFloor from the parsed tree, using its position, x and y lengths, color and an optional animate flag, so that levels with floors load like the other objects.

Right now ColoredFloorFactory.construct is a stub that returns null, so any colored floor read through the AbstractObjectFactory base produces nothing. The sibling factories are moving onto the same base and follow one pattern. They take the position from createPosition(tree), read their dimensions with tree.getInt or tree.getIntArray, read colors with tree.getColor, and treat a missing "animate" as true. I'll follow that pattern rather than invent a separate one. A floor lies flat, so it takes "x-len" and "y-len", where the wall takes "x-len" and "z-len". Both go to the ColoredFloor constructor along with the "color" value and the animate flag.

On edge cases: the lengths are unboxed to int, so a missing x-len or y-len throws a NullPointerException instead of producing a half-built object. I'll note that in a comment. A missing color is passed through as null. A test should check that the lengths and color land in the right fields. It should also check that animate defaults to true when absent and is honoured when it is false, and that a missing length fails.